In the recent searches list, a row for a non-accessory search can show the wrong fields after scrolling. Once a reused row has shown an accessory search, it keeps mileage, year and location hidden and brand and category visible. Each row should always show the fields that fit its own search type.

The view holder's binding code checks whether `recentSearch` is an `AccessoryFilters`. If it is, the code sets the km-driven, model-year and location headings and labels to GONE, and it sets the brand and category text. The accessory branch probably also makes the brand and category views visible. Nothing sets visibility back when the search is some other filter type, and the existing comment admits this. Row views are probably recycled, so a row that last showed an accessory search keeps that layout when it is bound to a vehicle search.

I'll add an else branch that sets every affected view explicitly. The km-driven, model-year and location headings and labels become VISIBLE. `brandLbl`, `brandHeading`, `categoryLbl` and `categoryHeading` become GONE. Stating both states fully on every bind is simpler than resetting defaults before the check. I'll also rewrite the comment to describe the behaviour for both types. A test should bind an accessory search and then a non-accessory one to the same holder, and check that each group of views ends up with the right visibility.